Right now, when the local push notification call in PushAccessImpl gets a bad bundle or the scheduling fails, nothing happens and nothing is reported. The error is swallowed silently. A failure should leave a trace in the log so developers can find out why a notification never showed up.

PDPushAddLocalNotification reads Title, Content, Hour, Min and Date from the bundle and passes them to PDPushWithFCM.doAddLocalPush. The whole body sits in a try block whose catch of Exception is empty, and the comment says as much: anything that throws is swallowed. Suppose the bundle itself is null, or a later call throws inside doAddLocalPush. In either case the caller has no way to tell that the notification was never scheduled. I don't want to let the exception escape, because this is a bridge entry point called from the game side and a crash there is worse than a missed notification.

So I keep the catch and log through PlatformLog.e, putting the method name and the exception into the message. That matches how the project already reports platform errors, but whether PlatformLog is already imported in this file still needs a look. The comment needs to say the failure is logged instead of swallowed. Behaviour stays the same otherwise: nothing is added and the method returns normally. A test should feed a bundle that makes the call throw, then check that the method doesn't throw and that an error is logged.